The Find screen test covers only the first column, health articles: it lists them, opens one and shares it. Nothing checks that the Find tab shows its two column titles, health and prevention, or that tapping the prevention title brings up that column's articles. If the second tab's label went missing, had zero size, or the switch loaded the wrong category, no test would fail. The existing test should go on to check both titles on screen and that the prevention column lists the backend's "02" articles in order.

The test `healthArticlesAreListedAndOpen` drives HomeActivity, waits for the health list to fill, and checks that the first adapter entry matches `articles(...)`. It then opens an article and checks the share chooser's text against the second health article's title plus its `articleUrl`. It never looks at the Find fragment's tab header. A label could be empty, hidden with zero size, or wired to the wrong page without being caught.

I'll extend the test rather than add a new one, since the home screen, the `list` holder and the `waitFor` and `findList` helpers are already set up there. I'm adding a small `text(view, id)` helper. It asserts the TextView has a positive width and height before returning its text, so a collapsed or unlaid-out title fails rather than passing on its text alone. I'll take the fragment's view from `home.fragments.get(1)`. Then I'll compare `tv_left_tab_title` and `tv_right_tab_title` with `find_tab_title_health` and `find_tab_title_prevention`, and tap the right title through the shared `ScreenSteps.tap` rather than `performClick`, so the tap follows the path other screen tests use.

The tricky part is timing. The columns live in `mRecyclerView_id` as pages, and page 1 may not be bound right after the tap. So the wait condition needs `findViewByPosition(1)` to be non-null, finds the nested list inside it, and waits until its item count equals the size of `articles("02")`. Reusing `list[0]` inside the lambda avoids a second lookup. Only after that wait does the test compare the first prevention title with the one in `FindColumnAdapter.columns`. If the category codes or the page order differ from what I expect, this will show it.